When a brush session ends, the editor paints the strokes straight into the source photo and replaces it. The live filter then runs over the strokes too, and the untouched photo is gone. The photo should stay as loaded, and the strokes should appear on top of the filtered result, at the photo's size.

Today `applyBrush` takes `view.getCurrentBitmap()`. When there are strokes and the brush has width, it draws the brush onto that bitmap, scales the result back to the photo's size and hands it to `view.setImageSource`. Only then does it reset `strokes` and clear the brush. Stroke pixels become part of the source, so any filter chosen later is applied to them as well, and the original is overwritten.

I'll make `applyBrush` only end the session: reset `strokes` and call `brush.clearAll()`. The compositing moves into `getCurrentFilter`, which describes how the photo looks now. It runs the CGE filter, or passes the bitmap through when the config is empty. Then, if `strokes` is non-zero and `brush.getWidth()` is non-zero, it draws the brush over that output and scales it back to the output's width and height. Otherwise it returns the output unchanged.

The config string is captured when `getCurrentFilter` is called, but `strokes` and the brush are read when the lambda runs. Once `applyBrush` clears them, later results carry no strokes. So I still need to check that callers take the result before the session ends.

A test should run the filter while strokes are present and check three things: the stroke pixels sit over the filtered colours, the dimensions match the input, and the source bitmap is unchanged.